Several of the flight module's data-binding implementation classes no longer fit the code around them. This includes the passengers list, the passengers list menu, the passenger selector, the refund policy item, the passenger confirm sheet and the flight calendar. They read view-model state as public fields, call `DateUtils` helpers as plain statics, and use a `setTextWatcher` call and an `onFieldChange` parameter order that the binding library probably does not accept. They also cannot receive their variables by id. The module needs to build again. Each screen should keep exactly its current binding behaviour, including search, selection, validation and calendar dates.

Today the passengers-list binding reaches straight into `PassengersListViewModel` fields such as `searchQuery`, `isBookingProcess`, `allPassengersList`, `selectedPassengers`, `currentPassengers`, `selectedFlights`, `passengersAreValid` and `passengerGroupError`. It also reads `selectedFlights.flights` the same way. The view models now appear to expose this state as properties with accessors rather than public fields, so those field reads probably no longer resolve. `DateUtils` looks the same: it is probably a singleton object now, reached through its `INSTANCE`. I want the bindings to go through the accessors: `getSearchQuery()`, `getSelectedPassengers()`, `getSelectedFlights()`, `getFlights()` and so on. Boolean-named properties keep their own name, as in `isBookingProcess()` here and `isOneWay()` in the calendar binding. I need to confirm each accessor name against the view model, not assume a `get` prefix.

The framework hooks are also off. `onFieldChange` takes `(Object, int, int)`, while the base binding class most likely declares `(int localFieldId, Object object, int fieldId)`. So the `@Override` fails, and the real callback would never reach the slot switch. I'll swap the parameter order and keep the body as is, so slots 0 to 4 still set their dirty bits. `setVariable(int, Object)` is also missing. The base class probably declares it abstract, and generic code that sets `BR.viewModel` needs it. I'll add it to each binding. It takes only the ids that the class declares, casts to the expected type, calls the existing setter, and returns false for anything else. In the refund policy item that means `title` and `value`. In the selector it means both `viewModel` and `sharedViewModel`.

The three-argument `setTextWatcher(editor, null, listener)` call probably matches no overload of `TextViewBindingAdapter`. The five-argument form takes before, on and after callbacks plus the inverse listener. A bare null there would be ambiguous, so I'll pass typed nulls for the three callbacks. I considered adding a small helper so the call looks like the old one. But this call sits in two bindings, and the explicit overload is clearer and needs no extra code.

The behaviour has to stay exactly as it is, so the null handling stays. A missing view model still drops the typed text. A null `getSearchQuery()` is still skipped, and the clear-search click still writes "" only when the query is non-null and non-empty. A null selection still yields zero counts. A null `selectedFlights` or `flights` still leaves `departure` null. Success still sets only `passengersAreValid` to true and leaves `passengerGroupError` alone. The infant rule still divides by 86400000L and flags a difference under 10 days.

Other places need the same treatment. The menu, selector, confirm sheet, calendar and refund item bindings get the same `onFieldChange` and `setVariable` fixes, and the selector, confirm sheet and calendar also get accessor fixes: `getPassengersConfirmed()`, `getEmptyPassengers()`, `getAll()`, `getCurrent()`, `getStartDate()` and `getEndDate()`. Other binding classes in the module probably share the pattern and still need a look.

For tests, I'd pin down a few things. First, `setVariable(BR.viewModel, vm)` returns true and binds, and an unknown id returns false. Second, typing in the search editor updates `searchQuery` through the getter. Third, the OK click sets `passengersAreValid` true for a valid group and false with the error for an invalid one. Fourth, an infant 9 days old at departure is rejected and one 10 days old passes. Fifth, the search icon clears a non-empty query and leaves an empty one untouched. Finally, a LiveData change in each slot triggers a rebind through the reordered `onFieldChange`.